Opening a paid bill from the outpatient self-pay history does not show its detail page: the detail screen's setup, network callbacks, QR menu and list rows have no working bodies. The bill's detail should open and show its trade number and items.

In this file, SelfpayHistroyDetailActivity$4 is the ViewHolderCreator given to mAdapter. Today its createViewHolder is declared native and has no Java body, so the list can never build a row for a SelfpayHisDetailItemRes. The same gap runs through the activity and its other inner classes: initLayout, getBundleData, initViewData, getHistroyDetail, displaySuccessView, the $2 request listener, the $2$1 retry click and the $1 toolbar menu handler. Whatever their original intent, they do nothing in Java, so the detail screen is empty.

I give createViewHolder a real body that returns a new SelfPayHistroyDetailViewHolder built with this$0. I ignore position because there is only one row type. I also write the activity methods and the other inner classes in the same pass, since the screen works only when all of them are in place. The test should go on from the history list: tap 张三, wait for SelfpayHistroyDetailActivity to open, then check that "T70001" and the item "血常规" are visible. That proves the request, the header and the item rows all render.